In the area picker list, the first-letter index label appears on every row, so a long run of areas starting with the same letter repeats that letter over and over. The label should appear only once, at the top of each group of rows that share a first letter.

Right now convert in AddressAdapter hides tv_lable only when firstLetterList contains the item's first letter. firstLetterList is private, starts empty, and nothing in this class ever adds to it, so that branch never runs and every row shows its letter. I could populate the list as rows bind, but that depends on bind order. RecyclerView rebinds rows when scrolling back up, so a shared "already seen" set would hide the header on the true first row of a group as well.

Instead I'll decide from the data itself. I find the item's position in mData and hide the label when the row directly above has the same first letter. The first row, at position 0, always shows its label. I use TextUtils.equals so null letters don't throw. indexOf returns the first match, so if the same SysArea object appears twice the result could be off. A test should check that only the first row of each letter run shows the label, and that this holds after scrolling away and back.